The class that downloads the .so library archive and unpacks it into the app's libs directory is called SourceApkDownloader. Nothing about it involves a source APK, so the name misleads anyone reading the update flow. Rename it so the name says what it does, and leave its behaviour unchanged.

The class doc describes the job as so-library updating: download the so archive, unzip it into the app's libs directory, send message 24 when done, and report the last download's status through getStatus, where 200 means normal. Yet the type is named SourceApkDownloader. That name sits beside AssetsDownloader and DexDownloader and suggests a different artifact, which makes the update code harder to follow. I'm renaming it to SoDownloader. I'm not adding a wrapper or alias, because a straight rename is the only way to get rid of the misleading name.

Every reference has to move with it. In this handler, case 18 looks the instance up through ManagerLocator.get and checks getStatus() against 200. AppLoader sets url and silent, then calls start(). I also need to search the rest of the project for any leftover references, probably including wherever the locator registers or builds the instance. Because the rename doesn't change behaviour, the thing to test is that the project compiles, that ManagerLocator still resolves an instance, and that a non-200 status still reaches showError in case 18.